The Counting008 generator still uses the old helper names: ArgumentChecker from app.common.base.json with parseJson, ArrayUtil.randomInRange, and the template's assignChoices. The shared utilities have been consolidated and renamed across the codebase. Counting008 needs to build against the current APIs and keep generating the same questions as before.

Counting008 parses its qonParam with ArgumentChecker.parseJson, imported from app.common.base.json. It reads min and max with defaults of 1 and 9. It draws the count with ArrayUtil.randomInRange(min, max, true) and attaches the numeric labels with template.assignChoices. The sibling generators (Counting005, 006, 007, Pattern009, Pinyinplus020) are moving to randomInt or setChoices, and all but Counting006 to one ArgumentChecker in app.core.util.check, with check. So this file has to follow, or it stops compiling once the old names go away. Keeping local aliases or a wrapper would only keep the split alive, so I just point it at the new names.

Nothing in the logic changes. The defaults, the inclusive third argument, and the comment saying min must be at least 1 and max must not exceed the number of picture groups all stay. I'm assuming the renamed methods behave like the old ones; that still needs a look.

A test should pin down three things:
- the generated count falls within min..max inclusive;
- the defaults apply when the keys are missing;
- the choice labels set on the template match the stored choices.